Several problems on the waybill order operator screen need fixing. The bottom sheet never gets its shorter height for orders in state 3 or 9, although it should. When an order reaches step "10", location reporting is stopped with an empty vehicle number, because the saved vehicle and driver are cleared too early. Opening the general image picker can still send the picked image to a view chosen earlier. A driving route with no lines crashes the screen, and route searches are never released. The screen should handle all of these without crashing or leaking.

The bottom sheet callback checks `viewModel.orderBean.value?.orderState` against "TYPE_3" and "TYPE_9" to decide whether to pin the sheet to a 220dp height. Elsewhere in this activity, status values are compared as bare numeric strings, such as `"10" == types`. That suggests `orderState` also holds plain numbers, so the "TYPE_" comparison probably never matches and those orders always fall into the else branch. I'll compare against "3" and "9" instead. The exact values the backend sends still need a check against the order model.

In the "10" branch, `spManager.saveVehicleNumber("")` and `saveDriverName("")` run before `LocationOpenApi.stop`, which takes `spManager.getVehicleNumber()` as an argument. The stop call therefore always gets an empty vehicle number, and the location SDK can't match it to the session it started. The fix is ordering: clear the two stored values after the stop call. The arguments are read when `stop` is invoked, so clearing right after the call is enough. Clearing inside the stop callbacks would also work, but then a failed stop would leave stale driver data behind, and the clearing should happen either way.

The image picker button opens `ImagePickerDialog` unless the loading text is "正在上传". As far as I can tell, `currentTargetViewId` records which view a picked image belongs to. When a specific image slot was tapped earlier, this generic entry point inherits that id, and the result may land in the wrong slot. Resetting it to -1 before showing the dialog puts it back to the "no specific target" state. I still need to confirm that the result handler treats -1 that way.

Both route-planning callbacks call `drivingRouteResult.routeLines?.first()`. The safe-call only guards against a null list. An empty list makes `first()` throw NoSuchElementException, and a search that finds no route can return exactly that. Switching to `firstOrNull()` lets the existing `?.let` skip the distance text cleanly. Both call sites need the same change because they are near-identical blocks.

Each of those blocks also creates `mSearch` for a single query and never releases it. Calling `mSearch.destroy()` at the end of `onGetDrivingRouteResult` frees the search once its one answer arrives. I'm placing it outside the `drivingRouteResult?.let` block so it runs even when the result is null. The only thing to verify is that `mSearch` isn't reused after the callback.

For tests, I'd pin these down:
- An order with `orderState` "3" or "9" gets the 220dp sheet height, and other states don't.
- In the "10" path, `LocationOpenApi.stop` receives the vehicle number that was stored before the call, and the stored values are empty afterwards.
- A driving result whose `routeLines` is empty leaves `viewModel.distance` untouched and doesn't crash.
- The search object is destroyed once the callback completes.
- After a slot-specific pick, using the generic picker doesn't write into that slot.